The vehicle-data reference helper names its last parameter `deviceSerialNumber`, yet callers pass a vehicle id and the path segment is the vehicle id. The name is misleading and invites passing a serial number. The parameter and its comment should plainly describe a vehicle id.

Right now `getVehicleDataReference(String companyCode, String deviceSerialNumber)` builds the path from "Company-Table", the company code, "VehiclesData" and that last argument, joined with `File.separator`. The comment even says the caller passes the vehicle id as the last segment, and its example uses "V9". So the parameter name disagrees with both the comment and what actually goes into the path. Someone reading the signature could reasonably hand in a device serial and end up reading or writing the wrong node. Renaming the parameter to `vehicleId` and updating the path description in the comment fixes the confusion without changing behaviour.

The resulting path string stays identical, so callers need no change and there is no data migration. A test could pin down that "C1" and "V9" produce the reference for "Company-Table/C1/VehiclesData/V9". I'm leaving the `File.separator` joining as it is because it is outside the scope of this rename. Callers still need a look to confirm none of them actually pass a serial number.